When the server rejects a bug report because the attached photo failed to upload, the form shows nothing, and the user cannot tell why the report failed. That message should appear on the form under the photo it concerns, so the user can fix the photo and send the report again.

Right now `renderError` in `BugReportingFragment` sends each `FormError` except `Upload` to the error view beside its field. `FormError.Upload` has an empty branch, and a comment says upload errors have no field view. The upload failure is about the photo sent with the report, so the natural place for it is `bug_photo_error`, which `FormError.Photo` already uses. I could add a separate upload error view or show a toast instead. Reusing the photo error view keeps the layout unchanged and puts the message where the user will act on it. One edge case: if both a Photo and an Upload error arrive, they target the same view, so probably the later one wins. I should check how `showError` behaves in that case.

The fragment alone does not fix this. `Errors.toFormErrors` has to start producing `FormError.Upload` from the `upload` field. While there, I also map latitude or longitude to one `Position` error and add `region_id` to `toString`. A test should pin down that a server response carrying an `upload` message makes that text appear in `bug_photo_error`.